Several tests wait for the game to reach play on a given map, and each one spells out the same anonymous check inline: current map id equals N and current scene is 4. The copies are noisy and easy to get subtly wrong. The tests should express "wait until playing on map N" once, readably, with the same behaviour and timeouts as today.

In WarpTest, the wait for the player to walk off the left edge back to map 0, and the later wait after the trigger's script scene to reach map 1, each build a Harness.Check whose ok() tests GameCanvas.currentMapId against a constant and GameCanvas.currentScene == 4. Both pass it to Harness.waitFor with a 30000 ms timeout. BossTest and ArenaTest repeat the same pattern. I'm putting a static helper on Harness that takes the map id and a timeout, and builds the same "map N" check around waitFor. The map parameter has to be final so the anonymous class can capture it.

I'm keeping the timeout as a parameter rather than fixing it. ArenaTest's wait goes through ObjectsTest.until, which probably has its own default timeout, and that needs a look. I'm not touching the custom checks that follow, such as "map 1 drawn with the player", because they test more than the map and scene. Behaviour stays the same, so the existing assertions on posX and the coin entity after the warp still pin down correctness.